In the king-gift handling of LiveBaseViewModel, the sorted copy of the gift list is held in a local variable called listSorl. The name is unclear and reads like a typo. Rename it so it says what it holds, to make the gift queueing code easier to read and maintain. Behaviour must not change.

Right now the method copies giftListAll into a new ArrayList and sorts it with Collections.sort, which uses GiftBean's own ordering. It then turns the king border on with showKingBorderBg(true) and loops over the copy. In that loop it applies the gift skin and, when liveBean and its fans member exist, the exist status. The comments say this order decides how king gifts reach giftControl and the SVGA queue. So the local holding the sorted copy is central to the method, but its name, listSorl, says nothing useful. sortedGifts states exactly what it is: the gifts after sorting.

This is a pure local rename. The variable only shows up in the copy, the sort call and the for loop, so all three need to change together. The method's scope should still be checked for any other use. I'm leaving the raw ArrayList construction and everything else alone to keep the change minimal. No new test is needed. Existing behaviour, meaning the order gifts are queued and the border toggling, should come out identical.